When I copy an Instagram link, the app posts a "tap to regram" notification. Tapping it or its button opens the splash screen, but the link does not arrive as shared text, so nothing gets regrammed. On recent Android versions, building the notification's pending intent without a mutability flag can also fail outright. I want the notification to hand the copied link to the splash screen the same way a normal share does, and to work on current Android releases. The listener should also read plainly, using the standard notification and Kotlin helpers, so the next fix is easier.

Today `onPrimaryClipChanged` takes the first clip item and logs its length. It returns early unless the text starts with the Instagram prefix. Otherwise it builds an intent that carries the link only under a "link" extra, wraps it in a `PendingIntent` with flag `0x8000000`, and builds the notification. The notification work goes through a builder with unclear names (`p_2`) whose fields are set directly: `e_3`, `f`, `o.icon`, `g` and `h`. The action goes in as an `n_2`, and two calls, `d(16, true)` and `d(2, false)`, set notification flags. The null checks and the prefix test go through equally unclear helpers.

The broken behaviour has two causes. SplashActivity reads the link as shared text, under `Intent.EXTRA_TEXT`, but this intent never puts it there. And the pending intent carries no mutability flag, which newer Android requires. My fix is to also put `link.toString()` under `EXTRA_TEXT`, keeping the existing "link" extra for any reader that still uses it. I also OR `PendingIntent.FLAG_IMMUTABLE` into the existing flag. Immutable fits here: nothing fills in this intent later. The content tap and the action button share the one pending intent, so both paths get the fix at once.

Rather than keep writing raw fields on an unclear builder, I switch to `NotificationCompat.Builder` and its named setters. Each setter maps to the field it replaces: content title, content text, small icon, content intent, priority, `addAction` with a `NotificationCompat.Action`, `setAutoCancel(true)` and `setOngoing(false)`. The two `d(...)` calls with 16 and 2 match the auto-cancel and ongoing flag bits. The channel id string and the SDK-dependent priority value stay as they are. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second, so the arguments swap order. The message strings stay unchanged. The prefix test becomes `StringsKt.startsWith(text, prefix, false)`. That is case-sensitive, which is probably what the old helper did, so non-Instagram or differently cased links still produce no notification.

Some edge cases stay as they are. A null clip or a non-matching link still returns without posting anything. If the notification service cannot be cast, nothing is posted and nothing is thrown. The listener reads `ForegroundService.runState`, which the new service sets to 1 in `onCreate` and 0 in `onDestroy`. That service creates its channel under the same id string, so the posted notification lands on an existing channel on API 26 and above. Other files that used the same unclear AndroidX and Kotlin helpers move to the named ones too. The build needs `androidx.core` and the Kotlin stdlib on the classpath, which still needs a check.

A test should pin down a few things. The intent carries the copied link under both "link" and `Intent.EXTRA_TEXT`. The pending intent flags include both update-current and immutable. A text without the exact Instagram prefix posts nothing. The built notification has auto-cancel set, is not ongoing, and has one action that shares the content intent.